The project calls `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` directly to print stack traces in many classes, including LogWriter. That is a build-tool runtime class, not an app dependency. Exception printing should rely only on standard Throwable behaviour, with the same output destinations.

In LogWriter, a failed `logFile.createNewFile()` goes through `ThrowableExtension.printStackTrace(e)`. While writing a crash entry, the throwable's trace goes through `ThrowableExtension.printStackTrace(tr, pw)` into the PrintWriter, which is then flushed. The same import and call pattern appears in CrashHandler, ObjectDiskCache, DesCipher, AppInfoUtil, the map and list fragments, and the hire response classes. Leaning on a desugar runtime helper ties source code to a build-step class that ordinary compilation probably should not need.

The direct replacements are `e.printStackTrace()`, `tr.printStackTrace(pw)` and `e.printStackTrace(System.err)`. Each keeps the same target stream or writer, so the log file format should not change. I'll drop the imports and fix the comments that mention ThrowableExtension. Some call sites use the fully qualified name with no import, so I'll search the rest of the project for them too. A test should check that a crash entry written by LogWriter still contains the throwable's trace after the "E/" line.